Network calls throughout the app pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Readers have to know Volley's numbering or depend on stray "1 = POST" comments to tell which verb each request uses. In the sell-digital-gold fragment and elsewhere, the method should be readable at the call site. Requests must stay exactly as they are on the wire.

In this fragment there are two calls to executeJsonObjectRequest_Encrypt, both passing 1 as the method. One calculates the sell value of digital gold and sets sellDGold to SellDGold.calcDigGold first. The other performs the actual sale and sets sellDGold to SellDGold.Sell_Digital_GOLD first. The 1 means POST only because the helper probably hands the int straight to Volley, which numbers methods that way. I replace the literal with Volley's Request.Method.POST and add the com.android.volley.Request import. Since the constant should hold the same value, the requests don't change. The same replacement is needed across the other activities and fragments, including the encrypt overload that takes a leading boolean, executeJsonObjectRequest, and the GET call with 0 in BuyNewInvestmentDashboard.

I prefer this to writing a new enum or local constants in each base class. Volley already defines these values, and the helper signatures can keep their int parameter, so the base classes need no changes. The existing "1 = POST" comments in QueryRemarkActivity become redundant. I need to check that nothing else in the project defines a Request class that would clash with the import. I'm not adding a test. The meaningful check is that each call still sends the same method and payload to the same URL.